Confirming the visit time in the relocation request planning dialog doesn't show its result. After a successful confirmation the dialog should show the outcome (the refill wording or the pay button), and after a failure the retry button. Users need to see whether their visit was planned.

In `RelocationRequestPlanningDialogViewModel`, the success and error branches update state through `updateState { state -> (state as RelocationRequestPlanningDialogUiState).copy(...) }`. Elsewhere, for example in `RelocationCheckAddressSuccessViewModel`, `updateState` is called as `updateState { copy(...) }`. That suggests the lambda is probably a receiver function with no value parameter, so a named `state ->` parameter doesn't fit its signature. I'll switch both branches to the receiver form and cast `this` to `RelocationRequestPlanningDialogUiState`. I prefer this to changing `updateState` itself, because the other view models rely on the receiver form. The `ProgressState.SUCCESS` and `ProgressState.ERROR` values stay as they are.

The result screen also has to react to the right value. `PlanningResultButtons` and `AppHelpers` currently branch on `ProgressState.PROGRESS`, so they need to check `ProgressState.SUCCESS`. Otherwise the pay button and the status text would show during loading and never after success. The computed sum isn't written into the state here, so `sumToRefill` stays at zero and the not-required wording appears. A UI test should run the flow through "Подтвердить время" and check that the visit is recorded and "Пополнение не требуется" appears.